View-styling helpers are split between TicketViewUtils and UiHelpers. These include enabling a view subtree, RTL checks, list height and required-field marking. Callers use one or the other inconsistently. The helpers should live in one clearly named view-styling utility so that every screen uses the same implementation, including the date-range dialogs.

Right now SingleChoiceDateRangeDialog.setDateRangeBlockEnabled delegates to TicketViewUtils.setViewEnabled on dialog.dateRangeBlock. The multi-choice counterpart toggles its pickDateRangeBlock through UiHelpers.setViewTreeEnabled. So two near-identical dialogs enable their picker blocks through different helpers. Other classes also reach into TicketViewUtils for unrelated styling concerns such as isRtl, setListViewHeight, markRequiredFields, wrapBidiDirection and isProductField. I'm consolidating these into ViewStyler and repointing every caller. I'm not keeping thin forwarding methods in the old classes, because leaving two entry points invites the same drift again.

For this dialog the change is just the import and the one call, switching to ViewStyler.setViewTreeEnabled. That name says it applies to the whole subtree, which the old setViewEnabled name did not. The enabled flag passes straight through. I still need to check that the subtree behaviour matches what setViewEnabled did before, so child views of dateRangeBlock follow the block.

A test should confirm that the block and its children are disabled and then re-enabled by the helper.